On the gate pass screen, picking a purpose or a student type does not put the choice into the field the user tapped. The selection lands in a different text view, so the tapped field looks unchanged. Picked values should appear in the field that was tapped.

In the binding constructor, purposeText comes from bindings[12] and typeText from bindings[23]. spiPurpose is bindings[13] and spiStudentType is bindings[14]. Code that writes the chosen value probably goes through purposeText and typeText, so the value ends up in views other than the ones the user touched. My fix is to have purposeText share bindings[13] with spiPurpose, and typeText share bindings[14] with spiStudentType. Then whatever writes through either field name updates the tapped view. I'm not rewriting every caller to use spiPurpose and spiStudentType, because I don't know every place that uses purposeText and typeText.

After this, indices 12 and 23 lose their field in this class, and I still need to check whether those views are used somewhere else or should now be hidden. I also need to check the layout and any other binding variants so the indices and the real view ids agree. A test should pick a purpose and a student type and confirm each tapped field shows the picked text.